On a work's comment list, a comment row gives its author no way to delete their own comment. The list's rows also have no separator between them. Earlier, the comments page let you like, reply to, delete and open the replies of each comment. The rows it now shares with other pages cover everything except deletion. I want a 删除 action next to the reply count, shown only on the viewer's own comments in that list, and an optional thin line under each row there. Other pages that use the same row should look and behave exactly as they do now.

CommentRow currently draws the avatar and name, the text, an optional "💬 n" reply count that calls onReplies, and a 赞/已赞 like toggle pushed to the right by a weighted Spacer. A tap replies, and a long press passes the comment id and author id to the page's menu. It already receives isMine, but it only uses it with isOwner to mark the comment as the author's. Nothing on the row can delete it. The comment index screen is moving onto shared pieces, including a row wrapper in d_2. That screen needs the author's 删除 and a divider between rows, so the shared row has to provide both.

I'll add two trailing parameters with defaults: onDelete, nullable and null by default, and showDivider, false by default. The existing d_2 wrapper and other callers pass positionally up to isOwner, so they keep working and render the same as now. The new wrapper passes isOwner false, the handler and the divider flag. 删除 appears only when isMine is true and onDelete is non-null, so someone else's comment never gets the button, even on the comment page. It goes after the reply count and before the Spacer, in the same grey 12sp style, so the like stays right-aligned. Clicking it calls onDelete(commentId). Any confirmation dialog stays with the screen rather than the row.

The divider is a 0.5dp HorizontalDivider drawn after the row's own content, so it sits below the whole row. Where the row is placed inside a Column or the LazyColumn item, that layout still needs a look.

Tests should check three things. 删除 is absent when isMine is false or onDelete is null. It passes the row's commentId when clicked. The divider renders only when showDivider is true.